Opening the file browser or the waypoint list from the navigation drawer does not start in the app's own folders. The file browser should open at the app's internal files folder, and the waypoint list should open at its "WayPoints" subfolder. Without that, users land in the wrong place or see nothing, and they cannot reach their tracks or waypoints from the drawer.

In `sTracksInit`, the init code sets `programFolder` to `filesDir` and `wayPointsDir` to a "WayPoints" folder under it. The launch paths for the two drawer activities probably read `filePickerFile` and `waypointFile` instead, and init never assigns those. So the "file_path" and "extra_file_path" extras end up missing or empty. I want the launch fields to come from the same folders at init, so I chain the assignments there rather than keeping a second copy of the paths. In `sTracksRoot`, the `activity` field is also never set, and the drawer handlers may go through it. I will initialise it to `(sTracksActivity) this`. Whether anything else relies on it staying null still needs a look.

The test must pin down the extras, not only the target class and request code. The folder intent should carry `getFilesDir()`, and the waypoint intent should carry `new File(getFilesDir(), "WayPoints")`. There is also a trap in the test's `drawerItem` helper. `findViewsWithText` matches substrings, case-insensitively, so a label can match the wrong row. I will keep only views whose text equals the label exactly before clicking the first one.